Two login-account failure paths in LoginManager, probably account unlinking, report their errors to GameSdk through the payment-info error handler, so the game sees a payment error for an account operation. Those failures should be reported as what they are. Separately, the check that a recent login is not already pending never detects a pending record for the same user. Duplicate pending logins should be refused.

Two failure callbacks in LoginManager run on the main thread. One of them first dismisses a loading dialog. Both then call GameSdk.getInstance3().handlePaymentInfoError(type, code, message) before callback.onFailed(code, message). That sends an account failure into payment handling. I am pointing both at handleUnlinkFailure with the same arguments and leaving the callback as it is. I still need to confirm that GameSdk has handleUnlinkFailure and that it treats type and code the way these paths pass them.

The pending-login check is only reached when loginTime and currentTime are both positive and the age is at least 0 and under 10 minutes. It then calls records.contains(user.getUid()) on a List<?> from AccountStorage.getPendingLoginRecords(). That list probably holds LoginRecord objects, not uid strings, so contains never matches and the method returns true even when the uid is already pending. I am looping over the records instead and returning false as soon as TextUtils.equals(record.getUid(), user.getUid()) is true. TextUtils.equals handles null uids. The old code also returned true when the list was null. The loop needs getPendingLoginRecords to return a non-null list, so I need to check that it always does. A test should store a pending record with the user's uid and expect false, use another uid and expect true, and check the age bounds: 9 minutes passes, while 10 minutes and a future loginTime fail.